The work-log home screen's "received" (收到) and "sent" (发出) panels must open the log list in the matching mode again. They still use an older way of opening that list, which the list screen probably no longer accepts. Both entry points need to keep working.

Right now onClick in WorkLogMainActivity handles myreceiver_worklog_panel and mysend_worklog_panel by calling WorkLogListActivity.Companion.start with getTypeReceived() or getTypeSent(). The companion on WorkLogListActivity appears to have moved to a toStart entry point that takes a form value, with getDefaultForm() and getFallbackForm() as the choices. So these two calls are probably out of date. The same move from start to toStart shows up for TicketMainSearchActivity, and other launch helpers elsewhere have been renamed as well. I'll point both panels at toStart and leave the weekly and daily report buttons alone.

The one thing I can get wrong is which form goes with which panel. I'm taking received to be the default form and sent to be the fallback, but I still need to check that against how WorkLogListActivity reads them. A test should tap each panel and confirm the list opens showing received logs for one and sent logs for the other, not the same list for both.